The document-download code in the complaint list adapters keeps the detected document type in a field named `ext`. That field never holds a file extension. It holds a MIME type string such as "application/pdf" or "image/png", taken either from sniffing the bytes or from the Content-Type header. The name misleads anyone reading the file-naming and PDF-versus-image branching, and the existing comments have to keep warning that it is not an extension. I want the field named for what it actually holds, consistently across every adapter that uses this pattern. Behaviour should not change at all.

In this adapter the download callback wraps the response bytes in a ByteArrayInputStream and calls URLConnection.guessContentTypeFromStream. If that returns null, it reads the "Content-Type" response header. If that is also null, it sends message 2. Otherwise it stores the bytes in imageBytes and sends message 1. Both the sniffed value and the header value go into the public field `ext`. Later code builds the file name from it with substring checks: "pdf", "jpeg", "jpg", "png" in lowercase first, then the uppercase forms. Checks for "pdf" or "PDF" then decide whether the bytes are written to disk and sent to the viewer, or passed to the image dialog.

The problem is the name and nothing else. `ext` suggests a bare extension like "pdf", but the value is always a full type string. The inline comment has to explain that it is "a MIME type string such as "application/pdf", not a file extension." When a name needs that kind of warning, the name is wrong. It also invites a real mistake: someone could append `ext` to a file name, or compare it with equals("pdf"), and the check would quietly never match.

I'll rename the field to `mimeType` and update every read and write. That covers the sniff assignment, the header fallback, both null checks, the log line, the chain of extension checks, and the two pdf/PDF checks that pick between the write and the viewer. The comments that mention the field by name also change: the class doc listing the download state, the comment on the fallback, and the note that imageBytes and the type are set before message 1 is posted. I considered keeping `ext` and splitting out a separate derived extension field. That would add state and a second thing to keep in sync, and the existing `contains` checks already map the type to an extension where it is needed. A plain rename is the smallest change that fixes the confusion.

The same pattern appears in several other adapters: MyAdapter, AAFM_Adapter, AtrAdhinasthListAdapter, and probably more. Each declares its own public `ext` and uses it the same way. I'll rename them all together so the codebase uses one term. Because the field is public, I still need to search the project for any outside code reading `adapter.ext`. Any such access would stop compiling and needs updating in the same change.

Behaviour must be identical. The order of the substring checks stays the same, so a type string containing several of the markers resolves exactly as before. A type that matches none of them still leaves the file name empty. The existing-file handling on Android 10 and later is untouched. So is the split between the bare name passed in the cache-directory branch and the full external path passed in the older branch. The second null guard keeps returning through message 2 before imageBytes is set.

No new logic means nothing new to test, but a check should confirm the rename is behaviour-neutral. Feeding the handling code "application/pdf" should still give a name ending ".pdf" and route to the PDF path. "image/png" and "image/jpeg" should still give ".png" and ".jpeg" and go to the image dialog. A null from both the sniff and the header should still produce message 2. Beyond that, a clean compile of the whole project is the main guarantee that no stray `ext` reference remains.